The fetch request class reports results to callers as bare integers: 1 for an API failure, 6 for missing credentials, 0 for an empty or unusable response, 3 for a successful fetch, 32 for malformed JSON, and 33 for an unsupported login type. The same numbers are scattered through the login, config and cloud-sync requests. Nothing ties a number to its meaning, so a typo goes unnoticed and readers must hunt through comments to decode it. Every one of these codes should come from a single set of named error and success codes, while callers keep receiving exactly the same values.

Today the fetch request hands integer literals straight to its listeners. Every onSdkError override calls notifyError with 1. Each missing-credential branch builds a PSError around an IllegalStateException with 6, and the description paths also report 6 when the description listener delivers nothing. The fallthrough in the response handlers, where the reply is not a String or parsing yields null, reports 0. The success path compares the incoming id with 3 and forwards 3. The content-hash parsing catches JsonSyntaxException and reports 32. The unsupported login type branch reports 33. The TMDB, TMDB search, actor search and OMDB paths build an onError lambda that uses 1, so a missing key there arrives as code 1, not 6. The comments already point this out.

The trouble is not wrong behaviour. The meaning of each number exists only in comments and in habit. The same literals appear in other request classes, including the cloud device callbacks, which use 27, 26, 9 and 19, and the login, config, reseller-init and config-load callbacks. When a code means something in one place and a nearby number means something else, one mistyped digit yields a plausible but wrong code that no compiler will flag. I want every call site to name its intent: an API error, insufficient data, a null response, invalid JSON, an unsupported login type, a successful fetch.

I plan to use two holders of named Int constants, one for errors and one for successes, both in the sdknums package next to PSLoginType. An enum or sealed class looks tidier, but notifyError, PSError, PSCloudError and the success listeners all take an Int. Switching them would change the public callback signatures and break every client that matches on numbers. Plain Int constants fit the current comparison `id == ...` in the success check and leave the integers that reach callers untouched. That matters more than type strictness here.

The main risk is mapping a literal to the wrong name. Each constant has to equal the literal it replaces. ERROR_FROM_API must stay 1, ERROR_INSUFFICIENT_DATA 6, ERROR_NULL_RESPONSE_FROM_API 0, ERROR_INVALID_JSON_FORMAT 32, ERROR_NOT_SUPPORTED_LOGIN_TYPE 33, and SUCCESS_FETCH 3. The TMDB and OMDB onError lambdas should use the API-error name, because that is what they report now. Renaming is no reason to quietly turn their missing-credential case into insufficient data. The success branch still has to forward only that one id and send every other id to notifyError with no throwable. I'll keep the comments that cite raw numbers accurate. They still describe the values, though they could later point to the names.

Because the constants are shared, the rest of the SDK should switch in the same pass, otherwise half the code speaks in names and half in numbers. That includes the cloud device request and its add-device callback, using the custom exception, parsing exception, device-added and get-devices names. It also includes the login request's input check, the config request's application-id check, and the reseller-init and config-load callbacks. Other requests probably hold literals too and need a look, and any public documentation that lists the numeric codes should stay in step.

A test should pin each constant to its expected integer, so a later edit to the holder cannot silently renumber what clients receive. Beyond that, the cases worth driving are a fetch success with id 3 versus another id, an onSdkError in the fetch and TMDB paths, a missing-credential fetch, a non-String reply, malformed content-hash JSON, and an unsupported login type. Each should assert the exact code delivered to the listener, so the values are shown to match the literals in use today.